ActivityFeedActivity and several other screens no longer line up with the injection base classes, which now hand subclasses the injector held in InjectionHolder, typed as AppComponent2. Their inject overrides still expect the older AppComponent. The screens should build and receive their dependencies from the same component as the base classes.

ActivityFeedActivity overrides inject(AppComponent) and calls appComponent.inject(this). The injectable base classes (InjectableFragment, InjectableService, InjectableView, InjectablePreference) declare an abstract inject(AppComponent2) and call it with InjectionHolder.INSTANCE.injector. BaseActivity probably follows the same pattern, but that still needs a look. If it does, the @Override on the AppComponent signature no longer matches anything, and the activity does not compile. I'll change the parameter type and the import to AppComponent2 and keep the body as it is. This only works if AppComponent2 still exposes an inject method for ActivityFeedActivity, so I need to confirm that.

The application still builds the old AppComponent and stores it in InjectionHolder. Keeping a cast or a second injection path would mix two graphs, so switching the type is cleaner. The same edit has to reach SportModeMultiSettingsFragment, NotificationSettingsListFragment, AmbitSportModesActivity and ShoutBoxActivity. ShoutBoxActivity also needs provideSession(module) replaced by plus(module). A test should launch the feed activity and check that its injected fields are not null.